The prescribing screen's tests cover the temporary-save rules (a missing total, a missing chief complaint) but never check the western-prescription path from start to finish. Nothing confirms that a drug picked from the treatment plan's western catalogue joins a group, that its editor accepts a total, that the row then shows that total with its unit, and that the temporary save stores the drug with that amount and unit in the visit's western prescription. A regression anywhere in that flow would go unnoticed, so an end-to-end check of it is wanted.

The existing tests in PrescribingJobsTest open the prescribing activity for visit "5002", drive it through helpers such as tap, clickTag, idleUntil, findText and saved, and check what the temporary save stores. The neighbouring test makes sure that a missing total brings up "请填写总量" and saves nothing. The positive case for western drugs is missing. I want one scenario that fills in the chief complaint (tag "头痛"), the diagnosis through layout_zd (tag "感冒"), opens "治疗方案" and then "西药处方", and picks "阿莫西林胶囊".

The drug row and its editor live in popups, not in the activity's own layout. So I reach them through the popup helper with the generated binding classes, ItemWesternPresGroupMedicineBinding for the group row and LayoutWesternPresSetMedicinePopupBinding for the WesternSetMedicinePopupView editor. That means importing both bindings. I use the typed fields (layoutEdit, totalNum, popupFooter) rather than searching the screen for text. The keypad's "3" and the footer's "确定" could easily match other text on the screen, and limiting tap to the editor's own views avoids that. Lists may not be laid out under the test runner, so I call withListsLaidOut before reading the popup and again inside the idle check for "3.0盒". That text shows the total is formatted as a decimal with the unit, and I should confirm that format against the row's rendering.

After confirming, iv_negative closes the treatment-plan sheet. Then "保存" starts the temporary save, and I wait until saved("5002") is not null. The test should pin down the stored shape: the first entry of westPresList, and the first westDetail item inside it. On that item, itemName must be "阿莫西林胶囊", presAmount must read as 3 through getAsInt, and presAmountUnit must be "盒". getAsInt accepts 3.0 if the amount is stored as a decimal, which matches the row's display. No production code needs to change for this.